Once the local web server starts on Wi-Fi, it answers any request for any file under the device's shared storage, not just the media the user chose to cast. Only files actually handed to the TV should be fetchable; everything else should return not found.

Right now `WebServer.serve` passes every request straight to `SimpleWebServer`, which resolves the URI against the storage root. Any path there is downloadable while the server runs. `AppUtil.getMediaUrl` already turns each local path into the URL the TV gets, so that is probably the one point every cast passes through. I record the path there through a `share` method on the server. A directory or extension whitelist would still serve far more than was cast. `serve` then rejects anything not in the set. The set is synchronized because casting and request threads touch it at the same time.

The comparison only works if both sides normalise the same way. So I store `new File(path).getPath()` and check `new File(rootDirs.get(0), uri).getPath()`. `File` collapses the doubled leading slash that `getMediaUrl` produces. This assumes the server's root equals `Environment.getExternalStorageDirectory()`, which needs a check. So does whether percent-encoded spaces are decoded in `session.getUri()`. I also want to check whether anything under `MEDIA_THUMBNAILS` is fetched through this server, since it would now return 404. The existing test should change so that a file sitting in storage but never cast returns 404.